Opening the friends tab breaks new-message polling. The friend screen registers its own timed request, and that request replaces the message-notification poll, so unread counts and badges stop updating. The friend screen should keep getting its responses while the message poll stays in place.

Right now FriendServiceImpl.addResponseListener builds a ClientRequest named "addResponseListener" carrying rspName. It hands that request to RequestManager.setPendingRequest along with the callback. The comment on the method says it directly: the timed request is resent on an interval whenever the connection is idle, and there is only one, so a later registration replaces an earlier one. MsgNotifyService relies on that same single slot for its new-message poll. As soon as the friends tab calls addResponseListener, the poll is gone. Each friend request already passes its own callback, and the server probably does not push replies unprompted. So the listener request adds nothing.

I'll make addResponseListener a no-op and update its comment to explain why. I could instead turn the pending slot into a list in RequestManager, but that touches shared infrastructure and keeps sending a useless request. Callers of addResponseListener still need a look to confirm they don't depend on its side effect. The test should open the friends tab after MsgNotifyService starts. It should then check that the poll interval and unread badge still reflect the message poll.